The admin groups screen misbehaves in several small ways. When I pick a group that another session has locked, I get the "module locked" warning, but the form keeps showing my previous group and my lock on it is silently released. Editing a group's home folder sometimes skips the empty and availability checks. Reverting one field can clear the unsaved-changes state even though other edits are still pending. The edit form also doesn't get the intended share of vertical space. Locks, validation and dirty tracking should stay consistent with what is on screen.

Today the selection handler reads the old group and releases its ADMINGROUPS lock first. Only then does it check whether the new group is locked by another session. If it is, the handler sends MODULE_LOCKED and returns before the form is rebound. The user still sees and can edit the old group, but no longer holds its lock. I am moving the isLocked check, and the computation of groupId, ahead of the release. A locked target then leaves everything untouched: the old lock, the binding and the fields. Keeping the -1 guard on that check matters, because a not-yet-created group has no lock to test. Swapping only the release and grab would not help, because the early return is the problem. The check has to come before any state changes.

Home-folder validation compares folderPath against group.getHomeFolder(). The group is the bound item, so its home folder probably already reflects what the user typed. That makes the "differs from current home" test meaningless. I'll look up the stored version by matching getGroupID() in manager.getGroups() and compare against that home. For a new group nothing matches, so currentHome stays null and the empty and availability checks always run. That is what we want. I still need to confirm that getGroups() returns persisted state and not live bound objects.

In the text-change handler, setDirty(changed, event) only reflects whether the current field differs. Reverting one field therefore marks the view clean even when other fields or tabs hold unsaved edits. OR-ing in module.isDirty() keeps it dirty once anything is pending. I should check that module.isDirty() is reset on save and cancel, or the flag could stick.

The layout bug is simple. The second setExpandRatio was applied to c again instead of to the form, so the form never got ratio 2 and c's ratio was overwritten. Holding the form in a local fixes that.

Tests should cover these cases. Selecting a group locked by another session keeps the previous lock held and the previous group bound. Validation of a changed home folder runs the availability check against the stored value. Reverting one field while another is dirty leaves the view dirty.